The campaign-info loader's success and failure callbacks declare their parameters with the unclear OkHttp names `z` and `ab`. This no longer lines up with the shared API callback base, which now uses OkHttp's public request and response types. The callbacks should be declared with those readable types so the code compiles and stays maintainable.

Right now CampaignInfoLoader passes an anonymous ApiCallback to ApiClient.getWithParams. It overrides reportSuccess and reportFailure with parameters typed `z` and `ab`. Those names are unclear, and the base ApiCallback is moving to OkHttp's public `Request` and `Response` (and `Callback`). After that move these overrides would no longer match and would stop compiling. The fix is to change the imports and both signatures to `Request` and `Response`. Each override still calls super, and the JSON handling stays as it is. A missing getCampaignInfo object still throws and leaves the stored data alone, and failures still only get the base handling.

I won't add an adapter or keep the old aliases. The same retyping is happening across PersonalFragment and the points callbacks, and the clear names are the goal. This loader never reads a field from the response, so there is no `.c` to turn into `code()` the way other callbacks need. Any test here is mostly compile-level: the overrides have to bind to the new base signatures.